On the Notifications sheet, switching the notification summary on without notification access opens the access settings. If the user comes back without granting access, the switch still shows on, even though no summary can run without the listener. It should show off.

Today the summary switch's action saves NOTIFICATION_BATCHING_ENABLED. When the value is true and ListenerHolder.get() returns null, it calls shortcutPresenter.start() to send the user to the access settings. Nothing refreshes the sheet's rows after that, so on return the switch keeps the value the user tapped, on, while no listener runs. The previews switch already has a test for this case using tappedWithoutAccessAndBack, which suggests a re-show-on-return mechanism exists for it. I plan to reuse that by calling showRowsAgainOnReturn on the sheet in the no-listener branch. I would rather not add separate handling, so the switch reads its state the same way the other rows do. The comment there should point to the rule that the switch shows on only while the summary runs. It probably still needs a look whether the displayed state already checks the listener and not just the saved flag.

The branch where access is present stays unchanged: it opens the summary page where apps are chosen. The new test, summarySwitchOfTheNotificationsSheetIsOffBackWithoutGivingAccess, should assert through tappedWithoutAccessAndBack on R.string.notification_summary that the switch reads false after coming back without access.